In UpdateManager, the dialog that sends users to enable "Allow from this source" stores its settings intent in a terse local named `sets`. The name is easy to misread. It should be renamed so the code is clearer, with no change in what the button does.

Today the positive "Settings" button builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, sets its data to a package URI built from activity.getPackageName(), and starts it. Any exception becomes a short Toast that begins "Error opening settings: ". The only issue is the local name `sets`, which reads like a plural collection rather than an intent. The same terse-naming cleanup is happening elsewhere too, such as the `t`/`ar` locals in the play-track handling and `isStale` in the playback service. So I'm doing it here for consistency.

I'll rename it to `settingsIntent` and keep every use inside the try block, so the action, the URI, the startActivity call and the catch path all stay as they are. The variable is a lambda-local, so nothing outside the lambda refers to it. There is no behavior to test. A compile and a quick tap of the button, checking that it still opens the unknown-sources page, is enough.